LoginActivity no longer compiles against the current SDK. The activity-stack helper it imports now lives in a different package. The lifecycle hooks it calls on the SDK logic object, which forward pause, start and window focus to the Unity player, have been renamed. The login container needs to build again and keep forwarding those three events to the game exactly as it does today.

LoginActivity imports ActivityStack from the old `utils` package. Its onPause, onStart and focus-change overrides each post a Runnable with runOnUiThread, and that Runnable calls onActivityPause, onActivityStart or setWindowFocus(true) on SPGameSdk.GAME_SDK.getSpGameSdkLogic(). The helper has moved to `util`, where the Kotlin user screen already imports it from. The logic class now names these hooks pauseUnity, resumeUnity and windowFocusChanged. AutoActivity goes through the same rename, so I'll mirror it here rather than add compatibility aliases on the logic class. Keeping two names for one Unity hook would only invite drift.

I keep the behaviour as it is. The focus hook still passes true no matter what hasFocus holds, which the comment here and the note on the logic class both record, and onStart still maps to the resume call. Touching either would be a behaviour change that doesn't belong in a rename. Anything else still using the old names or the `utils` import needs a look as well. A test should check that pausing and starting LoginActivity reach pauseUnity and resumeUnity with the activity, and that a focus change calls windowFocusChanged(true).